The shared use-case contracts and the UI-state factory have been reworked: use cases are now called through explicitly named methods instead of being invoked like functions, the clear use case now comes from a generic shared action type, and the state factory has a new name. The BelreRio screen's view model must build against these APIs without any change in what the screen does.

Today the view model seeds `mutableState` from `BelreRioUiState.initial()` and calls both use cases as if they were functions. It calls `openBelreRioScreenUseCase(BelreRioEditState.Editing)` when editing starts, the same with `Completed` when the observed state becomes `BelreRioState.Signed`, and `clearBelreRioUseCase.invoke()` on the clear action. The clear type is imported from `app.belrerio.usecase`. Once the shared contracts drop operator invocation and the dedicated clear type gives way to the generic `Action2` in `app.usecase`, none of these call sites compile.

I import `Action2` under the alias `ClearBelreRioUseCase`. That keeps the constructor parameter's declared type and its meaning readable, and nothing else in the class has to be renamed. The other option is to spell out `Action2` everywhere, which would hide what the dependency is for. The calls become `markViewed(...)` and `execute()`, and the initial state comes from `initialState()`. Behaviour must stay the same. Editing is still only recorded, and the screen flow drives the UI through `observeScreen`. On `Signed`, the code still records `Completed` and does not map the state directly. Other `BelreRioState` values still do nothing.

The DI wiring that provides the clear dependency probably needs a look so that it binds an `Action2` implementation. Test fakes for both use cases also need updating. Tests should pin down three things: the edit action records `Editing`, a `Signed` emission records `Completed`, and the clear action runs the clear action exactly once. The initial state should also equal `BelreRioUiState.initialState()`.